The static-data requests and the one-time "create question" mask check use AppConfig.scaleFactor where they mean the app version. This sends the wrong version to the server and gates the version-2.03 mask on an unrelated value. Both should use the app's actual version.

Today QuestionsFragment does two things with AppConfig.scaleFactor. It shows the CreateQuestionMask only when scaleFactor equals 2.03. In loadChannels it also sets the LYHDataForItem version for dataforId 13 from scaleFactor. Both uses are clearly about the app version, since the preference is compared against the string "2.03" and the field is called version. So the mask can show or stay hidden for the wrong reason, and the server gets a scale value instead of a version. The fix is to read AppConfig.version in both places. I am not adding a mapping or a separate constant, because the config already has a version field.

The same misuse runs across the other fragments and activities that build LYHDataForItem requests, and through the other mask checks in QuestionCaseFragment and CollectionsFragment. Those all need the same swap, along with the comments that name the field. The HTML templates that concatenate AppConfig.deviceId where the CSS link belongs get the same kind of fix, moving to cssLink. The mask check compares a double with == against 2.03. That works only if version holds exactly that literal, so I should check how version is assigned. A test should pin down that the request's version equals AppConfig.version, and that the mask appears only when the version is 2.03 and the preference is not yet set.